Handlers across the app are cluttered with casts that no longer do anything, such as the (String) casts around response elements in the weekly summary approve/reject error toast. These make the code harder to read. Remove them without changing any behaviour or message text.

In the approve/reject branch of WeeklySummaryFragmentUIHandler, the toast message is built from response.get(0) and response.get(1), and each is wrapped in a (String) cast. The same expression already passes response.get(0) to Integer.parseInt with no cast. That probably means response is typed as a list of strings, so both casts are redundant. The related expense handler has the same pattern on getDropDownUdfDataArray().get(i), where the DropDownUdfData cast before getUri() can go too.

I am only dropping the casts and leaving the surrounding logic alone. The null check, the parseInt comparison against 0, the toast length and the deferred task posted after 400L all stay as they are. String concatenation gives the same text with or without the casts, so the message does not change. It is worth confirming that the element type really is String everywhere response is declared, or the code will not compile. No new test is needed beyond compiling and checking that the toast text is unchanged.